ErrorHandlerSuspend in app.session no longer matches the rest of the session package. It still refers to the old ViewModel, Continuation, FlowCollector, Function3, ResultKt and Unit types. Neighbouring classes such as StatusEventCollector have already moved to the project's own view-model, continuation, flow-collector and unit types. The result is that this handler does not line up with the collectors and view models it is used with. It should use the same types as its neighbours, so the package builds and the error-handling lambda can be called with the arguments the flows pass.

Today ErrorHandlerSuspend extends ContinuationLambdaWithArity with arity 3 and implements Function3. It holds a ViewModel, an error key and a kind. Its invoke casts the three arguments to FlowCollector, Throwable and Continuation, then calls handleError. For kind 0, handleError builds a fresh handler from the view model cast to AccountViewModel. StatusEventCollector in the same package now holds a w1_2 view model and takes Continuation2 in emit. AccountEventCollector likewise uses the flow.FlowCollector and continuation.Continuation2 types. So this class is the odd one out: its constructor and invoke expect types the surrounding code no longer passes.

I will re-point every import to the types the sibling classes use: androidx.lifecycle.w1_2, continuation.Continuation2, flow.FlowCollector and unit.Unit, and take ResultKt from result.ResultKt. I will also implement ComposableFunction3 where the class now implements Function3. The field, the constructor parameter and the handleError signature all change with these imports, and so do both casts in invoke. If I miss either cast in invoke, the call to handleError no longer compiles, so the mismatch shows up at build time rather than at runtime. I am not keeping adapters to the old types, because nothing else in the package still speaks them. Not every sibling uses the same packages, though. LoadAndNavigateContinuation imports Continuation2 and Unit from other packages (fv and bv), so I need to check which ones ContinuationLambdaWithArity expects.

I also need to confirm that AccountViewModel is a subtype of w1_2, since the kind 0 branch casts the view model to it. The caller that invokes this lambda must treat it as ComposableFunction3. A test should build the handler with each kind, then invoke it with a collector, a throwable and a continuation. It should check that no cast fails and that the kind 0 branch still gets the AccountViewModel and error key.